The delete-student observer in app.misavio.listener is typed against ClassStudentListFragment. The fragment it should talk to is ClassManageFragment in app.misavio.mobile.course.listener. Several other listener classes are being pointed at that fragment, and they all have to agree on the same owner type or the code will not compile. Once this is done, deleting a student should still show the progress bar while loading and hide it on success or error. On success the result should be passed on, and on error it should not.

Right now ClassManageStudentObserver holds a ClassStudentListFragment and calls that class's static helpers. It calls getProgressBar to toggle the progress bar. On success it calls onDeleteStudentResult with the student and resource.data. On error it only hides the bar. The sibling classes are all being retargeted to ClassManageFragment: ClassStudentObserver, GroupLoadObserver, CourseBaseResponseParser4 and DeferredCheckCallback. If this observer keeps the old field and constructor type, whatever builds it from ClassManageFragment will not compile. I could leave both types in place and convert between them somewhere, but the other classes simply switch owner type. So I do the same here: add an import for ClassManageFragment, change the field and constructor parameter types, and route every static call through ClassManageFragment.

This only works if ClassManageFragment has static getProgressBar(fragment) and onDeleteStudentResult(fragment, student, data) with matching signatures. That still needs checking, and so do the call sites that construct this observer. Behaviour must not change. The bar is hidden before the result is handed on, and on error the student is not passed on, so the list keeps that entry. The onChanged method still dereferences resource without a null check, which this change does not touch. A test should feed loading, success and error resources into onChanged. It should assert that the bar is VISIBLE for loading and GONE for the other two, and that onDeleteStudentResult is called only on success, with the right student and data.